The group chat status screen is hard to read and maintain. Its null checks, support action bar calls, fragment transaction and resource lookups all go through short, unclear names such as x02.f, j1, q1, s7 and R$string. Nobody can tell at a glance what the screen does or check it against the AndroidX and Kotlin runtime APIs. The screen should use the standard, named calls, matching the readable style other classes in the project are moving to. It must behave exactly as before: same title, same up button, same fragment and same launch extras.

Today GroupStatusActivity inflates GroupStatusBinding, sets the toolbar and fills the action bar. It then builds a FrsipGroupChatStatusDialogFragment from the "fragment_arguments" bundle in the launching intent and puts it into the flParent container. The nested Companion's launch method checks its five parameters for null, then builds and starts that intent. Every step goes through helpers with unclear names. Parameter checks call x02.f, the expression check calls x02.e, and the uninitialized-binding path calls x02.t. The Companion's synthetic constructor takes a km0 marker. The activity calls q1 and j1 on itself, A and t on the ActionBar, s7 on the fragment, and n().t(...).k() on the fragment manager. Resources come from R$id and R$string.

The cause is only naming. Each of these calls maps one-to-one onto a well-known API. x02.f is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. x02.e becomes checkNotNullExpressionValue and x02.t becomes throwUninitializedPropertyAccessException. km0 is the default-constructor marker type, so it becomes DefaultConstructorMarker. q1 and j1 on an AppCompatActivity become setSupportActionBar and getSupportActionBar. On the ActionBar, A becomes setTitle and t(true) becomes setDisplayHomeAsUpEnabled(true). s7 on a fragment becomes setArguments. The n().t(id, fragment).k() chain becomes beginTransaction().replace(id, fragment).commit(). The resource classes collapse to R.id and R.string. Once the named forms are in, the km0 and x02 imports from unnamed can go. GroupStatusBinding still comes from that package and stays.

I could wrap the unclear helpers in local aliases instead, but that keeps two vocabularies alive. The other classes being moved in the same sweep use the Kotlin runtime names directly. ContactInfo, ConferenceListPresenter and PresenceManager all switch to Intrinsics and DefaultConstructorMarker, and PresenceManager swaps bo2 for MutableLiveData. Using the real types here keeps the codebase consistent. It also lets the IDE and lint understand the calls.

I also mark Companion.launch as static. Java code that calls it through GroupStatusActivity.Companion.launch should still compile, because calling a static method through an instance reference is allowed with only a warning. Even so, I need to check the callers across the project to be sure none rely on it being an instance method. The generic bound on the class parameter is unchanged, as are the intent extra key and the startActivity call.

Behaviour must not move. The null-check message strings stay exactly as they are ("host", "clazz", "inflate(...)", "item" and so on), since they appear in failure messages. The order of calls in onCreate stays the same: content view, toolbar, title, up button, then the fragment transaction. The fragment still receives null arguments when there is no intent. onOptionsItemSelected still calls onBackPressed when the home item is selected. I am not restructuring any of the control flow in onCreate. The change is a renaming, and I keep it to that.

A test should pin down the observable contract. Calling launch should start an intent targeting the given class, carrying a "fragment_arguments" bundle built from serverName, roomId and messageId. After onCreate, the support action bar should show the group_chat_status_activity_title string with home-as-up enabled. flParent should hold a FrsipGroupChatStatusDialogFragment whose arguments equal that bundle. Selecting android.R.id.home should trigger back navigation. Passing null for any launch parameter should still fail the parameter check.